The main screens' profile check never starts, because nothing tells the main view model that the startup active notice step is over. It should start once there is no unread notice to show or the notice sheet is closed. The view models should also be provided through Hilt.

MainActivityViewModel keeps a flag, _isCheckActiveNoticeCompleted, that the screens watch to begin the profile check chain. Nothing in the activity flow sets it once the dialog queue has handled the active notice. The dialog side is the part that knows when that happens: either the notice type produces no content, or the ActiveNoticeDialog is dismissed through noticeDialogDone. So DialogViewModel gets its own isActiveNoticeChecked state. NotifiableActivity collects it while STARTED and calls a small public onActiveNoticeChecked on MainActivityViewModel, which only sets the flag to true. I keep it one-way so the main view model does not depend on the dialog code. The flag is set only to true, so a repeated emission does no harm. The cast is safe-cast, so other activities ignore it.

The `when` over MainActivityUIEvent needs a branch for DidTapShowLaterAlertGov so it stays exhaustive. For now that branch does nothing, because the dialog queue handles the alert's choices. I am also annotating the view models with @HiltViewModel so they can be injected. A test should check that the flag becomes true in both the no-notice case and the dismissed case, and stays false before either one happens.